On the edit-info screen, the phone-number mode shows no "请输入手机号码" placeholder in the field the user actually types into. In email mode, the field's keyboard and text handling are not reliable. Editing phone and email should show the correct hint and keyboard behaviour.

In the phone branch, the screen shows et_iphone and fills it with mobile. It then sets the "请输入手机号码" hint on et_content, which is not the field the user types in here. The placeholder lands on the wrong view and never shows where it is needed. The fix is to set the hint on et_iphone, the field that gets focus through showInputTips(et_iphone). I leave the rest of the branch as it is.

In the email branch, et_content.inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag without a class is read as TYPE_NULL, because the class bits end up zero. So I combine it with TYPE_CLASS_TEXT, which gives the email keyboard and normal text entry. A test should check that et_iphone carries the phone hint in phone mode, and that in email mode the input type has both the text class and the email variation.